The two utility lists in the room's bottom sheet, the game-entertainment grid and the horizontal room-utility row, need their item taps wired through the adapters' own item-click mechanism. Tapping an entry in either list should still report its position and item to the fragment's existing click handler.

Right now `gameUtilAdapter` and `roomUtilAdapter` each get `itemClickListener` passed straight into `setListener`. This only works if the adapters keep a setter that takes that listener type, and they probably now expose a generic `setOnItemClickListener` that passes the clicked item and its position to a lambda. I need to check that in the adapter code. The fragment's handler takes its arguments as `onResult(position, item)`, so position comes first and item second, which is the reverse of the lambda's order. I'll adapt inside a lambda at each call site rather than change `itemClickListener`'s signature, since that handler probably has other callers and this keeps the fix inside this fragment.

The one real risk is swapping the arguments. A test should tap an item in each list and check that `onResult` gets the tapped position and the matching item. The layout managers and the rest of `onViewCreated` stay the same.